The settings tests cover personal data, advice feedback, logout and the invitation page, but nothing exercises the account-safety screen reached from Settings. Regressions there would go unnoticed: the masked phone number failing to appear, the "修改密码", "修改手机号" or "绑定QQ" rows no longer opening their pages, or a QQ number entered during binding not being shown back on the account-safety screen. I want the settings test suite to cover these, so that each of the three rows is confirmed to open its page and binding a QQ round-trips to the displayed value.

The settings test class builds on YbsTestBase and already drives flows with login(), openSettings(), click, clickText, type, waitText and driver.followTo. Its class comment lists what it covers: the Me tab into Settings and Personal Data (nickname, region on the wheel), advice feedback, logout, and the invitation page. The account-safety entry, ll_account_safe on the settings screen, has no test. I add one test method and update the class comment to include the three account-safety rows.

The flow is: log in, open Settings, click ll_account_safe, and follow to AccountSafeActivity. I wait for "138****0000". That string presumably is the masked form of the test account's phone number, which I should confirm against the login fixture. Then I click "修改密码" and follow to ModifyPasswordActivity. I finish it immediately, because only navigation is under test, and follow back to AccountSafeActivity. I do the same for "修改手机号" and ModifyPhoneActivity. I reuse the original `safe` reference instead of the activity returned on the way back. That works as long as finishing the child resumes the same instance rather than recreating it, which I expect from a normal back-stack pop.

The QQ row needs more than navigation. Clicking "绑定QQ" opens InputModifyQQActivity. I type "12345678" into et_input_qq, press btn_submit, follow back to AccountSafeActivity, and wait for "12345678" to show up on it. This only passes if submitting closes the input page and the account-safety screen refreshes its QQ row. Either the page reads the result on return, or the mocked backend accepts the bind and the screen reloads. I still need to check how the test base stubs that request. I match rows by their visible text instead of view ids. If a label changes, the test fails, and that is an acceptable signal.

The test pins down four things: the masked phone number is displayed, each of the three rows leads to its own activity, the user can get back to account safety after each page, and a submitted QQ number is visible afterwards. The 10000 ms timeouts match the rest of the file. Only imports for the four activities are needed, and no production code changes.